Encrypting or decrypting a file when the output or input encoding is 3 or 4 does not read the caller's source file as an input. The open call's name says "create", so it probably recreates or empties the source. Source files should be opened read-only and left intact, so the operation works on their real content.

In CipherProcessor, the encrypt path with outputEncoding 3 or 4 and the decrypt path with inputEncoding 3 or 4 both open the source through StreamUtils.openStreamCreate. The destination goes through openStreamWrite. Judging by the name, openStreamCreate probably creates or truncates the file instead of opening it for reading. If so, encryption would see little or no data, and decryption would get an empty buffer from streamReadAllFromCurrentPosition and hand it to utf8ToStr. Worse, the user's original file could be wiped. The fix is to open the source with openStreamRead and leave the destination call as it is.

The same create-for-input pattern shows up in many other components: MailReader, JwsHasher, PdfDocumentComponent, SoapClient, XmlSignComponent and others. Their input opens should move to openStreamRead too. I should confirm each call site really reads before switching it. A test should encrypt and decrypt a file with encodings 3 and 4 and check that the source file's content is unchanged afterwards and that the round trip returns the original data.